In the HIS sync controller test and the Quartz jobs test, the cases that check today's or a time range's orders are published skip themselves whenever the medication-advice interface is configured as a database link or WebService. The test configuration sets medication advice and medical examination up as direct links to the HIS database, so these checks probably never run and the real HIS pull path goes untested. I want both tests to always run against that configuration. They should prove that orders taken from HIS reach both MQ topics and are recorded in mq_msg_record.

Right now `ordersOfTheRegisteredPatientsArePublishedAndRecorded` asks `InterfaceConfigUtil` for the `HIS_MEDICATION_ADVICE` config. It then calls `assumeFalse` on `isDbLink || isWebService`. Only when neither holds does it seed the dfsic tables `medication_advice` and `medical_examination` and call `/v3/get/medicalAdviceByTimeFrame`. `getMedicalJobPublishesTodaysOrders` in the Quartz test has the same guard and seeds only `medication_advice`. Both tests are written for the case where orders come from data already saved in dfsic.

In the configuration these tests run under, INTERFACE_CONFIGS makes medication advice and medical examination direct links to the his database. So the assumption aborts both tests and they report as skipped, not failed. The part of the sync that matters, reading orders from HIS, gets no coverage. Rows written to the dfsic tables would not be read on that path anyway.

I could keep the guard and add a second branch that seeds the his tables when the config says db-link. That would keep the tests neutral to configuration, but nothing in the tests changes the configuration, and the untaken branch would rot. I'd rather commit to the configuration that is actually in force. I'll drop the assumption and seed `his.his_medication_advice` and `his.his_medical_examination` directly. A short comment will say the data comes from HIS because those two types are direct links. Without the guard, the `InterfaceConfigUtil` field, the `assumeFalse` import and the `InterfaceConfig`/`DataTypeEnum` imports have no use, so they go in both files. It still needs a look that the test `JdbcTemplate` can write to the `his` schema, which probably sits on the same server as dfsic.

The HIS tables are keyed by prescription. I'll give each row a `prescription_number` built from the per-run `n`: `CF` plus n for advice and `JC` plus n for the examination. That keeps reruns from colliding. The other identifiers stay the same: `P`+n, `K`+n, `GH`+n, the `Y1` drug and the `J1` check. The order times stay inside the registration day, so the time-frame query still picks them up.

Credential number matters here. The controller test finds its records with a LIKE on `%ID` plus n and requires a count of 2, so both published messages must carry the credential number. Before, the advice row had none, and a comment relied on the sync filling it in from the registration. Now I write `credential_number` straight into the HIS advice and examination rows. That comment no longer describes what the test exercises, so it goes. The Quartz test's advice row also carries `ID`+n. It omits `medical_card_number`, as its registration row does.

The controller test should keep pinning down that exactly `dfsic.medicalExaminationTopic,dfsic.medicationAdviceTopic` is recorded for the patient after the endpoint returns `$.data` true. It should also retry the lookup until both records appear, as it does today. The Quartz test keeps adding `GetMedicalJob` with isStartNow 0 and checking what today's HIS advice produces. Both tests now fail loudly if the HIS direct-link path breaks, instead of skipping quietly.